The test comments in VideoSettingsTest, and in the other test classes, begin with "Job N:" or "Rule:". These labels point to a numbering that means nothing to someone reading the code. The comments should simply state the behaviour each test checks, so they stay readable and don't depend on an outside list.

Two comments in this test class carry the prefixes. The one above settingsPagesReachTheCamera starts with "Job 12:". The one above flipAndIrValuesReachTheCamera starts with "Rule:". The text after each prefix already describes the behaviour under test: the About page over the blurred last frame, settings reaching the camera, the UTC versus GMT-5 zones, and the flip and IR value mappings. Readers get nothing from the prefix. I will drop it and capitalise the next word. That rewrites "flip none/flip/mirror/both" to start with "Flip". Every other word stays as it is.

Rewording the comments more broadly would mix real edits into a purely cosmetic change, so I won't. The same cleanup applies across the other test classes, including CalendarDialogFragmentTest, HttpUtilTest, SoundwaveTest and CameraOverviewFragmentTest, so they read consistently. Nothing runs differently, so no test behaviour changes and no new test is needed. A quick search for leftover "Job " or "Rule:" prefixes will confirm the sweep is complete.